The serialization API now names its non-null object read and write calls differently, but the MetroTwitterFeeds serializer still calls the old names for `updateTime`. It needs to use the current API, and feeds already stored must still decode to the same value.

Right now the serializer reads `updateTime` with `readNonNullObject(UtcTime.SERIALIZER)` and writes it with `writeNonNullObject`. Across the codebase, the non-null object calls are being folded into plain `readObject` and `writeObject`, while `readNullableObject` and `writeNullableObject` stay for nullable fields. Some serializers already pair `writeObject` with `readNonNullObject`, so the two should produce the same bytes. I'll rename both calls. I won't switch to the nullable pair. That would change the encoding of an always-present field, break stored data, and turn the property type nullable for no reason.

The field order has to stay the same, with `updateTime` first and agency feeds before line-group feeds, because read depends on it. This class still overrides `write` and takes `SerializationSource`/`SerializationTarget`, while other serializers now override `writeBody`. I still need to check which override the base class here expects, and whether `readNonNullString` and `readNonNullCollectionNonNull` still exist. A test should round-trip a `MetroTwitterFeeds` and also decode bytes written by the old code.